The app writes files such as downloaded updates and cached data to external storage, but it never asks the user for storage permission. On newer Android versions those writes can fail silently. During startup the helper should request read and write storage access so that later features work.

The Helper initialisation path does its setup, and that part ends with a try/catch that prints any exception. Nothing in this path asks for runtime storage permission, even though the class pulls in UpdatePresenter, which probably downloads an APK onto external storage. On devices that enforce runtime permissions, those file operations can fail with no prompt shown to the user. I want to add the request right after the existing setup, using XXPermissions with Permission.WRITE_EXTERNAL_STORAGE and Permission.READ_EXTERNAL_STORAGE, tied to the activity.

XXPermissions handles rationale and denial states more cleanly than calling ActivityCompat by hand. Its request call takes a callback, so I'll add a HelperClosure class that holds the Helper and the activity and decides what happens on grant or denial, perhaps continuing the update flow. Other things still to do: add the XXPermissions dependency, and check that the manifest declares both permissions. A test should confirm that the request fires once during init, and that a denial does not crash the app.